View lookups across the app still wrap findViewById in explicit casts to RecyclerView, TextView and similar types. Since findViewById became generic, these casts are redundant noise and set off lint warnings. They should go everywhere, with no change in behaviour.

In SwitchVehiclePopup.onViewCreated, the RecyclerView for the vehicle list and addVehicleText are both obtained through findViewById with a cast in front. The generic findViewById already infers its return type from the assignment target, so the casts do nothing. The same pattern appears in the blog, video editing, coupon, carpool, home page and fault list screens, so I'll sweep them all in one pass. The popup's findViewById probably resolves to the BasePopupWindow version. I still need to check that it is generic like the Activity one. If it isn't, dropping the cast won't compile.

I'm only touching the cast expressions. Ordering, the comment about addVehicleText, and oddities elsewhere such as the triple faultRecycler assignment stay as they are. Types resolve exactly as before, so there is nothing new to test. A successful build plus opening the popup to confirm the list and the add-vehicle text still bind is enough.